The chat media row holder does not build against the libraries the project depends on. It refers to RecyclerView and the image-loading library through short, unclear names: the holder's base class, the call that reads the row position, the disk-cache lookup, the stream download, the stream copy and the adapter refresh. Those names do not match the libraries' public API. I want the holder to use the real library types and methods, with unchanged behaviour. Favouriting, unfavouriting and saving a chat image must work as before, and the file should be readable and maintainable.

Today the holder extends RecyclerView.w. Its click listeners find the current chat by calling e(), and the favourite listener uses that result to build a FavVideo and to set the chat's fav flag. The status button's save task looks up a cached file through c_2.a().b().a(url). If no cached file exists, it opens a stream with new com.a.a.b.d.a_2(activity).a(url, null), then copies the stream to the target file with com.a.a.c.a_2.a(in, out, null). After saving, it refreshes the list through recyclerView.getAdapter().e(). None of these names are part of the public RecyclerView or Universal Image Loader API the project compiles against. The file cannot resolve them, and a reader cannot tell what they mean.

The fix is to map each call to its real counterpart in the library. RecyclerView.w becomes RecyclerView.ViewHolder. e() inside the holder becomes getAdapterPosition(), and e() on the adapter becomes notifyDataSetChanged(). The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(url). The fallback stream becomes BaseImageDownloader(activity).getStream(url, null). The copy becomes IoUtils.copyStream(in, out, null). The import of c_2 is replaced by the ImageLoader import. I considered adding a small local wrapper around the image library, but nothing else needs one. The sibling adapters are being moved to the real RecyclerView and Glide names in the same way, so calling the library directly keeps the code consistent.

The behaviour has to stay exactly as it is. The listeners still read the Chat from the shared list at click time, as the class comment says. The favourite icon, flag and tag still change only when FavoriteManager reports success. A null tag still throws, so the binder must still set one first. In the save task, a null or missing cache file still falls back to the download. A null input stream still skips the write and ends the task with false. Both finally blocks still close the output and then the input before true is returned. The refresh stays inside its try/catch. One point needs a look: getAdapterPosition() can return a value that is not a valid index while a layout is pending. The list is indexed with it directly, as it was before.

This holder cannot build on its own. The adapters that create it, ChatAdapter and the other list adapters, also extend the unclear RecyclerView types and register scroll listeners through them, so they need the same renaming. FavVideoAdapter and the favourites flow touch the same image-loader import, and those also need a check. The ad listener callbacks in those adapters refer to ad types that should probably also move to their public names. I will go through the remaining references to the old short names across the project.

The save path relies on the file name. The comment says the folder must match what SaveImageTask creates, for example "123.jpg" for number 123. I am not changing the path building, so that pairing should hold.

Tests should pin the following down. The project compiles. Tapping the favourite button on an "unfav" row, with a manager that succeeds, sets fav to true, shows like1 and sets the tag to "fav". A manager that fails leaves the row unchanged. The reverse toggle behaves the same way. Saving uses the cached disk file when one exists and downloads otherwise. A saved file appears at the expected path, and the task returns true. A null stream makes the task return false without creating the output file.